The playback code casts every element it pulls from the `sections` and `recordTrackItems` lists to `SectionData` or `RecorderUtils.RecordTrackItem`, even though the casts add nothing. This makes the code noisy, and imports exist only to support the casts. The lists should carry their element types, so that reads need no casts and behaviour stays exactly the same.

In PlaybackActivity, the callback that handles page caching reads `sections.get(0).mSectionRes` to find the cached thumbnail path. It reads `sections.get(idx)` to get the record track id, relative milliseconds and record id for seeking. Both reads cast to `SectionData`. The same cast pattern appears in LocalCachePathProvider when it matches `mRecordId` against a section id. It also appears in LoadFinishListener, which sums track durations, builds the seek-bar point list and picks the first track's title. The casts are probably there because the `sections` and `recordTrackItems` fields are declared as raw or loosely typed lists. So the root fix is to type those fields as lists of `SectionData` and `RecorderUtils.RecordTrackItem`. That should be cleaner than keeping casts at each use site.

Once the fields are typed, I drop each cast and any import that only served a cast. I keep imports that are still used, such as `RecorderUtils` for the local `trackItem` type. The field declarations, and anything that assigns to them, probably live in files I still need to check. Whatever fills those lists must produce correctly typed lists, or the build will fail. Behaviour should not change. The null and size guards stay as they are, and so does the seek and pending-index logic. A test should confirm that the section seek, the thumbnail path and the duration totals give the same results as before.